On the live course list, picking a new filter keeps the page number from earlier paging, so results can start partway through or come up empty. Picking the "筛选条件" header item should also clear the live/free filters, the same as "所有". Every new filter should begin at the first page.

In LiveFragment, onFilterSelected updates subjectId, isFreeFilter and isLiveFilter depending on which list was tapped, but it leaves currentPage alone. If the user has scrolled into later pages and then changes a filter, the next request probably still asks for that later page of the new result set, so items are missed. The fix is to set currentPage to 1 at the top of the listener, before any branch runs. That way every column gets the reset, and I don't have to repeat it in each branch. courseFragment's listener has the same gap and gets the same reset.

In the live/free column, only "所有" currently resets isLiveFilter to "false" and isFreeFilter to empty. The "筛选条件" placeholder falls through, so the previous flags stay in place. I'll treat both texts the same way. A test should scroll past page one, change a filter, and check that the request uses page 1. It should also pick "筛选条件" and check that both flags are cleared.